The placemark list adapter does not compile. It refers to the sort-order enum by its binary name, UserData$ORDER_BY, which Java source cannot use. The R resource class is also not imported. Without this fix, sorting placemarks by name, origin or distance cannot be built or tested.

PlacemarkListAdapter imports at.zenvebex.android.data.UserData$ORDER_BY and declares setOrderBy(UserData$ORDER_BY orderBy). The dollar form is how the class file names a nested type. In source the nested enum has to be written as UserData.ORDER_BY. The file also probably uses R for layouts or ids but has no import for at.zenvebex.android.R. I will import UserData.ORDER_BY directly and change the parameter to plain ORDER_BY, so the switch over its constants reads cleanly. I prefer that to qualifying every use with UserData. I will also add the R import. Other files that use the dollar form, such as callers of setOrderBy, probably need the same fix and still need a look.

A Robolectric test should build the adapter over a KMLHelper holding a few placemarks. It should check that ALPHABE_ASC, ALPHABE_DESC and ORIGIN give the expected child order. It should also check that DISTANCE_DESC keeps the previous order until setCurrentLocation supplies a location, as the javadoc states, and that DISTANCE_ASC then sorts by distance.